The performance-data load handler in the player performance standings view lives in an inline lambda, so it can't be called or tested on its own. Other views now expose their data-changed handlers as named static entry points. This view should do the same, with unchanged behaviour.

Right now the observer on viewModel.performanceData is an anonymous lambda. When a StatefulData emission arrives, it calls filterStats() and then setCurrentStat(currentStat). Nothing outside the observer can trigger that refresh path, so a test has to drive the LiveData through an activity lifecycle to exercise it. Several sibling views are getting static handlers that take the view plus the StatefulData: NewsView, TeamProfileTabView, MatchStatsTabView and MatchPlayerPerformanceView. I'll follow that shape here with a public static method taking the view and the data. It calls the same two methods in the same order, and the lambda just delegates to it.

The data argument stays unused, as before. The handler re-filters from whatever state the view already holds and re-applies the current stat. I'm not adding a null or state check, because the lambda never had one. StatefulData needs an import. A test should call the static handler directly and assert that the stats are filtered and the current stat is re-applied, without going through the observer.